The click listener that multiplexes three actions (enabling a participant's video, selecting a PDF page, throttled clicks) refers to Kotlin runtime pieces through opaque names such as cn.l_2, dn.m_2.f and dn.x_2 with a field called a. Readers cannot tell these are a one-argument function, the null-parameter check and a mutable long holder. I want the listener written against the real Kotlin runtime types so it reads plainly and stays consistent with the other listeners being cleaned up the same way. Behaviour of all three actions must stay exactly as it is.

SwitchClickListener switches on an action index. Case 0 casts the target to a one-argument function, null-checks it under "$enableVideo" and invokes it with a UiParticipant. Case 1 null-checks the PdfPageViewHolder and the ObmeRioOutcome.Loaded, then calls onPageSelected(loaded.page - 1). The default case holds a mutable long and a View.OnClickListener. It forwards the click only when Math.abs(stored - now) is greater than 500, and stores the current time just before forwarding. The trouble is only readability. cn.l_2, dn.m_2.f and dn.x_2 with its field a are unclear names for what are plainly Function1, Intrinsics.checkNotNullParameter and Ref.LongRef with its element field.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref, and use them in the casts, checks and field accesses. I could wrap the unclear names in local helpers instead. But the sibling listeners are moving to the same runtime types, and one vocabulary across them is better than a new layer of aliases. The closure-capture labels "$enableVideo", "this$0", "$livePdf", "$time" and "$click" stay as they are, since they show up in null-check messages.

The edge cases are about keeping behaviour the same, not changing it. The throttle still uses a strict greater-than-500 comparison on the absolute difference. The stored time is still updated only when a click goes through. The page index is still page minus one. Callers that build this listener now have to pass a real Function1 and a Ref.LongRef. I still need to check every construction site. The other files that used cn.l_2 and dn.x_2 probably need the same treatment, and one of them holds a stray "-.p" reference that will not compile and needs a look.

A test should cover the default case. It should show that a first click with a stored time far in the past is forwarded and updates the stored time, that a second click within 500 ms is dropped without touching it, and that a later click goes through. Further tests should check that case 1 reports page 1 as index 0, and that case 0 invokes the function with the participant.